Across the app, several local variables and parameters have misleading or leftover names, such as a numeric suffix on `assuntosModel1` in the theme image lookup. These make the code harder to read and maintain. They should get clear, descriptive names, and behavior must not change.

In `findImage` the parameter is called `assuntosModel1`. The trailing digit suggests there is a second model, but the method only ever deals with one theme. The method builds the cache file name from `getNome()` plus the part of `getUrl_imagem()` that starts at its last '.', and then looks that name up through `resolveInStorage`. The comment says the download targets must follow the same rule, so I am only renaming the parameter to `assuntosModel`. The file-name expression stays exactly as it is. There is no other local named `assuntosModel` in this method, so the new name collides with nothing. A field with that name would be shadowed, which is probably harmless here, but I still need to check.

The same cleanup applies elsewhere. I am renaming `event` to `e`, `v` to `itemTempo`, `assuntoObj` to `jogadaObj`, `animator1` to `animator`, and a few others. None of these renames changes behavior. The existing tests should pass unchanged, and a compile is the main check.